Several paths on the edit-services screen lose or corrupt what the user entered. Cancelling the hours dialog after hours were saved overwrites them with the dialog's current state. Cancelling the contact-by dialog adds newly ticked options instead of discarding them. Picking more than four files wipes the earlier picks. A post with empty coordinates fails to load properly. A picked file with no resolvable path crashes the upload. Stale category ids from another screen can be submitted. Cancel should mean cancel, rejected picks should change nothing, and unsupported files should show "File not supported by Xchange Mall".

The hours dialog's cancel handler always rebuilds hoursArray from the dialog's widgets and leaves isHoursChecked alone. Before any save that does little harm, because the hours are only sent once isHoursChecked is true. After a save, though, the flag is already true, so cancel silently replaces the saved hours with whatever the user was trying out. I want cancel to dismiss and return when isHoursChecked is set, and to keep the current rebuild path for the not-yet-saved case.

The contact-by cancel has a worse inversion. Its last loop walks checkedItems and, for every box still ticked since the last OK, adds cctv[i] to selectedData. Cancel therefore confirms new ticks. Removing the add is not enough, because the box, its slot and its flag would stay ticked. Calling performClick on the matching CheckedTextView (callTV, vdoTV, chatTV, textTV by index) reuses the existing toggle logic and untoggles all three together, so the confirmed list stays as it was. A test should tick Video, cancel, and still read "Call,Chat,Text".

Media picking clears UrimageArray in each branch before the 1-to-4 count checks, so a rejected pick of five also drops the earlier selection. I'll move the single clear to just after the checks. Then a rejected pick changes nothing and the pager's list stays.

Loading a post calls Double.parseDouble on latitude and longitude. A post saved without a place has empty strings there, so parsing throws and the rest of the JSON handling is skipped, including the map setup. Using optDouble with a default of 0 avoids that. Because a failed load could leave map null, the place-picker result should check map first. If map is still null it returns early and leaves the place in item_lat and item_lng. Those are probably set before that point, and onMapReady marks them later; I still need to confirm where they get assigned. The idarray clear also moves out of the selectedCat guard, so a post without categories does not submit ids left behind by another screen, since idarray is static.

For uploads, prepareFilePart runs on the calling thread for each URI. A file Uri or a documents provider can make managedQuery return null. startManagingCursor(null) would register an entry that fails when the activity stops, so I'll skip it for a null cursor. The following getColumnIndexOrThrow then throws. That throw, or the IllegalArgumentException when the DATA column is missing, is caught around the part-building loop. The catch dismisses progressDoalog, shows "File not supported by Xchange Mall" and returns without queueing the request. Catching broadly is deliberate, since several failure types can come from different providers. The null cursor is left to fail at the lookup instead of getting its own check, so that one message covers every case.

The tests should cover the following. Reopen the hours dialog after saving, change a close time, cancel, and check that the submitted hours are unchanged. Pick two files and then five, and check the update still succeeds with the two. Tick and cancel in contact-by. Finally, deliver a file Uri from the upload picker and check that submit sends nothing and the toast reads "File not supported by Xchange Mall".